Reading intent extras goes through a helper that has many differently named entry points: a parcelable one, a serializable one, and several near-duplicate variants used in different screens. Callers have to know which kind each extra is, and the names drift from file to file. We want a single, uniformly named way to read a typed extra wherever it is used, so call sites stay consistent and easier to maintain.

In this getter, indices 0, 2 and 6 call IntentExtraReader.readParcelable for BehaviorItem, DigitalDocumentFeedback and GaltalorPayload, and index 5 calls readSerializable for Flow. Elsewhere the same helper is reached through getExtra, getParcelable, getParcelableExtra, getSerializableExtra and readExtra. Every one of these takes the same intent, key and class arguments. The split by Parcelable versus Serializable only makes callers pick the right name, and the class they already pass is enough to tell the cases apart. So I'm folding all of them into one read(intent, key, class) and switching every caller over, not leaving the old names as aliases that would keep the naming drift going.

Behaviour at each call site has to stay the same. Index 2 and index 5 keep their casts, so they still throw when the extra is missing, as the comment says. Index 0 and index 6 still return null for an absent key. The CallType lookup and the string extras don't go through the helper and stay as they are. The read method itself probably still needs a look to make sure it handles both parcelable and serializable extras on every API level the old methods covered. A test should read one extra of each kind through read, and check that a missing key gives null.